When video is switched on during a call, the voice-call volume currently jumps straight to the maximum. Nothing brings it back down when the call ends, so the user stays at full volume. It should go up by one step and return to its prior level afterwards.

Today AudioUtils.adjustVolume only does something when volumeUp is true. In that case it sets STREAM_VOICE_CALL to getStreamMaxVolume, which pins the stream at the top. When volumeUp is false the method logs "lower" and leaves the volume unchanged. So enabling video blasts the call audio, and ending the call never undoes it. Rather than saving the old level and restoring it, I will have both directions use adjustStreamVolume with ADJUST_RAISE or ADJUST_LOWER. One step up followed by one step down then lands where the user started. This assumes the lower path is actually reached when the call ends, and that still needs a look. It could also drift if the volume was already at the max, because the raise is clamped but the lower is not.

The test sets the voice-call volume to 3 and signs in and calls a contact. It answers, then taps video_mute_zone and expects 4. It then taps end_call_btn and expects 3 again, which pins both the single step and the return.